The server-side login path has no way to work with the list of players. Today the player list can only be built empty. It does not know which server owns it, and it cannot take a view distance, report the host's saved data, say whether a login is refused, or add a player who has just logged in. Login handling needs all of these so a connecting player can pass through and appear in the list.

Today PlayerList holds only a list of ServerPlayer objects and a set of operator UUIDs, and it has just the implicit no-argument constructor. The code around it is gaining a login flow: a Connection-based listener, a query packet, and a DedicatedServer that knows its host by name. That flow expects the player list to know its MinecraftServer and to answer a few questions. So I am adding a constructor that takes the server, the registries key, a PlayerDataStorage and a max player count. It keeps only the server, because nothing here reads player data or enforces a limit. I am also keeping an explicit no-argument constructor so existing callers that build it empty still compile.

checkLogin returns null, meaning the player is let in, since there is no ban list or whitelist to consult. getHostData returns null, because no saved host data is read. setViewDistance only stores the value. onPlayerLogin appends the player to the same list that getPlayers returns, and it is protected so a subclass can add to it. One edge case is that the same player logging in twice would be added twice, which probably still needs a look. A test should pin down that a list built with a server returns that server, and that checkLogin accepts any profile. It should also check that after onPlayerLogin the player shows up in getPlayers.